In the promo interstitial dialog's view setup, a local variable holds a copy of `this` (`currDialog`), and the listeners reach the dialog's own fields and methods only through it. The alias adds nothing and makes the listeners look as if they might act on some other dialog. It should be removed so the code reads plainly, with behaviour unchanged.

In the view setup of `PromoInterDialog`, `currDialog` is assigned `this` and then used in three places. The image click listener reads `currDialog.closeAfterClicking`, calls `currDialog.dismissAllowingStateLoss()`, and then calls `currDialog.intentHandle(INTENT_LINK)`. The image-load failure callback calls `currDialog.dismissAllowingStateLoss()`. The close button calls `currDialog.intentHandle(INTENT_DISMISS)`. The alias looks like a habit carried over from anonymous inner classes, where a bare `this` would mean the inner object. The click listeners are lambdas, and in a lambda `this` and unqualified member access already mean the enclosing fragment, so the local adds nothing there.

I will drop the local and call `closeAfterClicking`, `dismissAllowingStateLoss()` and `intentHandle(...)` directly. The failure callback needs a quick check: it sits in a `new` anonymous listener, where `this` would be wrong. An unqualified method call still resolves to the enclosing fragment, though, unless the listener type has its own `dismissAllowingStateLoss`, which is unlikely but worth confirming. The order of calls stays the same: action listener, optional dismiss, then the link intent. Nothing else in the file should need to change. A test should check that a click still runs the listener, dismisses only when `closeAfterClicking` is true, and always sends `INTENT_LINK`. It should also check that the close button sends `INTENT_DISMISS` and a failed image load dismisses the dialog.